When a project's GraphQL JSON value, such as its params, has members set to null, the app's tree drops those members entirely. Code that reads the params checks whether a member is present and null, so these projects are misread. Null members should stay in the tree.

JsonCustomTypeAdapter decodes the JSON scalar by handing value.value to a plain Gson() through toJsonTree. A plain Gson skips null fields and null map entries by default. So a params object like {"theme": null, "skin": null} probably arrives as a tree with those keys missing. Readers that test a member for JsonNull then see "absent" instead, and probably take the wrong branch. Encoding goes through the same gson instance, so nulls get dropped on the way out too. The fix is to build the instance with GsonBuilder().serializeNulls(), and then nulls survive as JsonNull in both directions. I don't want to patch each reader to treat a missing member as null, because the adapter is the single place where this information is lost.

The edge case that matters is a map holding explicit nulls. With this change those keys are kept, where before they vanished. A job test should store a project whose params have null members, for example a photo book with null theme and workspace fields. It should then open the upgrade screen, change the theme, save the book and add it to the cart. The test should confirm that the server and the local store both end up with the new theme.